Every place in the SDK that reports a result to a `ResponseHandler` builds the `Message` with a bare number: 0 for start, 1 for success, 2 for failure. These numbers are scattered across the API client, the request classes, the dispatcher, the auth dialog and the game API. Readers need comments to learn what each one means, and a typo would silently send a success as a failure or the reverse. I want these codes to have one named definition that all senders use. What handlers receive must not change, so existing handlers keep working.

Today each sender calls `Message.obtain(responseHandler, what, ...)` with a literal `what`. In this class, 2 goes with every failure and 1 with every success. That covers the login path when the activity is null, the `requestMe` wrapper, the cached friend list, logout and unlink, the image-upload-then-link flow, the package lookup failure, the story posting paths and the story scrap wrappers. The same pattern appears in `TokenRequest`, `MultipartApiRequest`, `ApiRequestDispatcher`, `AccountAuthDialog` and `GameApi`. The dispatcher also sends a bare 0 from `onStart`. The meaning of these numbers lives only in comments, such as the one near the top of the login method. There is no single place that ties a number to success or failure, so a wrong digit would compile and run with no error.

I'll define three named constants, `MSG_START`, `MSG_SUCCESS` and `MSG_ERROR`, on `ApiRequest`, with the values 0, 1 and 2. Those values are fixed: whatever dispatches on `msg.what` inside `ResponseHandler` probably still compares against these numbers, so the constants must equal the current values exactly. I'll still check how `ResponseHandler` branches, and use the constants there too if it does, so that sender and receiver share one definition.

I'm putting them on `ApiRequest` rather than on `ResponseHandler`, which is the class that interprets them. The request subclasses are the heaviest senders. `MultipartApiRequest` extends `ApiRequest`, and `TokenRequest` extends `PostRequest`, which probably extends `ApiRequest` as well. Both can then write `MSG_ERROR` and `MSG_SUCCESS` without a qualifier. Callers outside that hierarchy, including this class, `AccountAuthDialog`, `ApiRequestDispatcher` and `GameApi`, use `ApiRequest.MSG_ERROR` and similar. This needs the constants to be visible to them. `ApiRequestDispatcher` and `GameApi` are public classes, so I'll confirm the constants are accessible from wherever those classes live.

The substitution changes nothing but the `what` argument. The `arg1` and `arg2` values stay as they are: the HTTP status, `ERROR_CODE_NEG500`, -400 or -12. So does the `obj` payload, whether that is the server JSON, `ApiErrors.unknownError()`, `ApiErrors.cancelError()` or an empty `JSONObject`. Two calls deliberately use the four-argument `obtain` form with no JSON object: the package-lookup failure and the null-JSON branch in story posting. They stay in that form. The `TokenRequest` default branch keeps that form too. A few comments still describe codes by number, such as "message code 2 carries failures" and "Message what 2 is the error path". They stay accurate as long as the values are unchanged, but they would read better in terms of the constant names.

Beyond the files I'm touching, I need to search the whole project for any other `Message.obtain` call or `msg.what` comparison that uses a raw 0, 1 or 2 tied to a response handler. Handlers in other modules, or app code that subclasses `ResponseHandler`, could also be matching on the numbers directly. For those, preserving the values is what keeps them working. Switching them over is optional.

A test should check the values themselves: `MSG_START` equals 0, `MSG_SUCCESS` equals 1 and `MSG_ERROR` equals 2. It should also drive a few representative paths through a recording handler. The cached friend list should deliver `MSG_SUCCESS` with status 200. A missing activity on login should deliver `MSG_ERROR` with `ERROR_CODE_NEG500`. A refresh attempt with an empty refresh token should deliver `MSG_ERROR` with 401 and -400. That confirms both the `what` and the unchanged args arrive as before.